The editor's tools-bottom layout updater doesn't compile against the current shared interfaces. The bitmap-ready callback and the screen-size logger now live in single common packages, and the callback's method was renamed. The updater needs to follow so the editor builds again.

ToolsLayoutUpdater implements BitmapReadyCallback from the callback package and overrides onReady(). It reads Logger.screenWidth from screen.Logger to size toolsBottom.buttonWidth, which in mode 1 is a sixth of the screen width. The other panels are already being moved over. ListLayout, ListFilter and ListFrame import BitmapReadyCallback from common and Logger from logging, and their anonymous callbacks override execute(). This class still points at the old packages and the old method name. So its @Override no longer matches anything, and it is probably the cause of the build break. The classes had been pulling these types from several packages (callback, core, screen, support, tools), which is how things drifted apart.

The fix is small. I repoint the two imports to common.BitmapReadyCallback and logging.Logger and rename the override to execute(). The body stays as it is: the width math keys off Logger.screenWidth, and I'm assuming the logging version exposes that same field. That assumption needs a check. Adding an adapter that keeps onReady would just keep the split alive. A test should check that in mode 1 buttonWidth equals screenWidth / 6 when execute() runs, and that whatever posts this updater now calls execute().